Many screens, including the provider status screen, still inherit from the older plain activity base, while others need a fragment-capable base. The app should have every screen on one common fragment-capable base class, so shared behaviour and fragment hosting work the same everywhere.

ProviderStatueActivity currently extends MyActivity and imports it from com.lx.xingcheng.base. The same holds for a long list of other screens, such as LoginActivity, SearchActivity, UserCenterSettingActivity and the provider biography screens. With two base classes in play, any shared setup, or any ability to host fragments, splits across the app. I will switch each of these screens to MyFragmentActivity, probably the fragment-capable sibling in the same base package. I only change the import and the extends clause and leave the body alone.

I could instead move fragment support into MyActivity itself. Re-parenting the screens keeps one base and keeps the change mechanical. The risk is that the subclasses may call something MyActivity offers, such as a helper, an overridden lifecycle hook or a theme assumption, that MyFragmentActivity lacks. That still needs a look across every converted screen, along with the files not listed here. A check should confirm that each screen still opens and behaves as before. For ProviderStatueActivity, that means the avatar, the back layout and the date display.